Navigation in the video group manager screen uses names that do not match what happens. The callback called on "logout" actually deletes the current group and returns home. The "camera list" request actually shows the video list. The screen named as a group list and the one named as a new group are really the group name and group detail screens. This makes the flow hard to follow and easy to wire wrongly. The fragments and navigation callbacks should be named for what they do, with behaviour unchanged.

In the activity, `onLogout` calls `getViewModel().deleteGroup()` and then `openHome()`, so it is a group deletion, not a logout. `onCameraListRequested` calls `showVideoList(false)`, which is about the view type. `createGroupFragment` builds a `NewGroupFragment` from the current `VideoGroup`'s name, and that screen edits an existing group's details as much as it creates one. `showInitialFragment` and `onGroupListRequested` both open `GroupListFragment.newInstance(...)`, which appears to be where the group name is entered. The problem is purely in naming. Every reader has to map these names back to the real behaviour.

I am going to rename things instead of adding aliases or thin wrappers next to the old names. Two names for one action would keep the confusion alive. So `GroupListFragment` becomes the group name fragment and `NewGroupFragment` becomes the group detail fragment. The callbacks become `onViewTypeRequested`, `onDeleteGroup` and `onGroupNameRequested`. The method bodies stay exactly as they are. `createGroupFragment` still falls back the same way when there is no current group, and the `getNewGroup()` branch in `showInitialFragment` still picks the same two screens. The comment above that branch still says "group list". It probably needs rewording to match the new name so it does not contradict the code.

Because these methods are `@Override`s, the listener interfaces in the `ze` package have to be renamed too, probably `ViewTypeListener`, `VideoGroupNavigationListener` and the related ones. Every fragment that calls the old callback names needs updating as well. The fragment classes themselves and their `Companion.newInstance` factories move to the new names. A test should confirm that the delete callback still calls `deleteGroup` and then goes home, and that the initial fragment still depends on `getNewGroup()`.